The view callbacks in MvpContract.MvpView have generic names that do not match what they deliver. The waiting-refund count arrives through onBalanceLoaded, the revoke confirmation through onNoData, and the system messages through onPageLoaded. So every call site needs a comment to explain it, and mixing up two callbacks is easy. Each callback should be named for the data it actually carries, to make the presenter–view wiring readable.

Today MvpView declares default methods like onBalanceLoaded, onRevenueLoaded, onListLoaded, onSearchLoaded, onItemsLoaded, onResultLoaded, onPageLoaded and onListWithTitle. The only hint about what each delivers is a one-line comment. HomePresenter routes by these names in ways that mislead. loadBalance calls getWaitRefundCount and reports through onBalanceLoaded, and loadTotalAmount reports the wait-send count through onRevenueLoaded. submitRevoke signals success through onNoData. Since all the methods are defaults with near-identical generic shapes, a view can override the wrong one and the compiler says nothing. I'll rename each method after its payload, for example onWaitRefundCountLoaded, onWaitSendCountLoaded, onRevokeSaved and onAdvertisesLoaded, and keep the signatures and default-empty bodies unchanged. Fewer generic callbacks with type tags would cut the method count, but they would push casting into every view and break the existing overrides more deeply. Renaming keeps the contract shape as it is.

Because these are defaults, a stale override that keeps its old name would silently stop being called. Every implementor and caller therefore needs updating in the same step: HomePresenter's lambdas, HomeFragment, VerifyRevokeRecordActivity and OrderInfoResultActivity's pass-through overrides. Any other implementors probably need a look too. The @Override annotations help here, since any old-named override becomes a compile error. Parameter names such as balance and revenue can stay. A test should check that each presenter load method invokes the newly named callback on a mocked view.